When quick login is turned off through the confirmation dialog, the user should be logged out so that they sign in again and their credentials can be stored. Today the confirmation only fires a generic navigation event. The quick login screen should also follow the view model's and auth repository's current naming, so that it compiles against them.

Right now `renderQuickLoginScreen` collects `viewModel.uiStateFlow`. On confirmation it closes the dialog, calls `setQuickLoginEnabled(false)`, and emits `Unit` into `authRepository.navigator.navigationEvents` with `tryEmit`. The surrounding code has been renamed. The view model exposes `uiState`, and the repository now talks about stored credentials (`getStoredCredentials`). The dialog's confirm path should be a logout, because the user has to sign in again for credentials to be saved. A generic navigation event doesn't say that.

So I read `viewModel.uiState`. I send `Unit` on `authRepository.logoutEventHandler.channel` with `trySend`, which does not suspend, so it fits inside the click lambda with no coroutine. Its result is ignored, the same way `tryEmit`'s was. Dismissal stays unchanged: it closes the dialog and disables quick login, but sends nothing. I still need to check that whatever collects the logout channel really signs the user out. I also need to check what the channel's capacity means for a send that gets dropped. A test should confirm that confirming sends exactly one logout event, and that dismissing disables quick login without sending one.